The feed has several related display and resource problems. Post descriptions can be shown as visible while holding stale text from a recycled row. Ad posts decide their quote styling from the app name instead of the description. Image rows keep a click listener left on the URL image by an earlier binding. Saving or sharing a post image fails when the post reports no width or height. Every like, follow and profile load also leaves a single-thread executor open. Rows should show their own data, and background work should not pile up idle threads.

The adapter binds several post kinds into the recycled PostViewHolder2. In three bind paths it sets likeCount and then toggles description visibility based on whether post.getDescription() is empty. I don't see the description text being set on that path, though. A recycled holder can then show a visible description carrying the previous post's text. The fix is to set the text from post.getDescription() right before the visibility check in each of those three places. These checks call equalsIgnoreCase on the description directly, so they assume it is non-null. Setting the text first doesn't change that assumption.

In the image-post bind, videoPlayIcon is hidden but urlImage keeps whatever click listener an earlier binding attached. That is probably a video or ad row that opened something on tap. Clearing it with setOnClickListener(null) at that point resets the view before the page-building try block. Any listener this path needs can still be set afterward.

bindAdPost chooses the quote-icon styling from post.getAppName(). The branch is about how the description text is presented, so the condition should check getDescription() for null or empty instead. That keeps the same null-then-empty guard shape.

The save and share threads call Glide's submit with images.get(0).getWidth() and getHeight() taken directly from the post image. When the backend leaves those at zero or negative, the requested size is meaningless and the synchronous get() probably throws, so saving fails. I'll add a small static helper that returns the given dimension only when both width and height are positive, and Target.SIZE_ORIGINAL otherwise. Importing Target is needed for that. Checking both dimensions together matters. Glide wants a consistent pair, and mixing a real width with an original-size height would give an odd request. I use the helper in both the save and share call sites. The empty-image-list case noted in the comment stays as it is.

Each like, unlike, follow, unfollow and profile load creates a new single-thread executor and runs one task on it. The executor is never shut down, so each one keeps an idle thread alive. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. That matters most for the like buttons, which can be tapped repeatedly. Moving to a shared executor would also work, but it would change concurrency and ordering between tasks. Shutting down each one keeps behavior identical. There are nine such sites, and I need to catch all of them: the profile loader, both follow tasks, and the like/unlike pairs in three bind paths.

For tests, I'd bind a post with a description, then rebind the same holder with a different one, and assert the text updates. I'd check that an ad with a description but no app name gets the hidden quote icons. After rebinding an image post into a holder that had a urlImage listener, that listener should be gone. I'd also check that the size helper returns SIZE_ORIGINAL when either dimension is zero and passes real values through when both are positive. Verifying the executor shutdown is harder from a unit test. Code review is probably enough, along with checking that like tasks still complete.